The students management screen's view binding looks up two views, the pending container and the pending-count label, through a fully qualified resource class tied to one package. The other views go through the plain R reference. All lookups should resolve the same way so the binding works if the package or resource namespace changes.

Right now FragmentStudentsManagementBinding's bind logic assigns each view id and calls rootView.findViewById. If a view is null, it breaks out of the missingId block. Two of those ids, clPending and tvPendingNumber, are read from com.tw.vkang.wow2.R, while the neighbouring lookups use the unqualified R. That ties these two views to one specific package's R class. If the app's namespace differs from that package, the lookup either fails to compile or takes the ids from the wrong R.

I'll switch both to the plain R.id form so they match the rest of the class. I should check that the R imported in this file actually defines clPending and tvPendingNumber, which probably means confirming the layout still declares them. The change leaves the null checks and the missingId handling alone. A test should inflate the fragment layout, bind it, and check that clPending and tvPendingNumber are non-null and are the expected ConstraintLayout and TextView.